Filter resources across the picture-in-picture and square-template screens are typed as the library's generic GPU filter resource. We want these screens, the filter and light-leak managers that build the resources, and the views that consume them to share the app's own filter resource type. Every filter choice should then flow through one consistent type, with no mismatched casts between layers.

Today the PiP view keeps a `filterRes` field and exposes `setBlendBitmap(res)`, and both are typed as the library's `GPUFilterRes` from `mobi.alriro.instafilter.resource`. The managers that create the items (`FilterArtManager64.initAssetItem`, `LightLeakManager58.initRes`) instantiate that same library class. The activities cast incoming `WBRes` to it in `resourceFilterChanged` before calling `GPUFilter.asyncFilterForType` with `getFilterType()`. To move the app onto its own resource class, every producer, cast and consumer has to switch together. Otherwise a cast in an activity would fail at runtime on a resource built by a manager that was not switched.

In this view the work is only the import, the field type and the `setBlendBitmap` parameter type. The body, including recycling the old `blendBitmap` and reapplying hue and mix on load, stays unchanged. I am assuming `PipGPUFilterRes47` keeps `getFilterType`, `setContext`, `setName` and `dispose` as the managers and activities use them. That still needs a check. A test should pick a filter and a light leak in both activities and confirm no ClassCastException occurs and the blend bitmap still applies.